HelpTest has two tests that each log Ana in, open the drawer, and go to the help screen. One checks Contact support and then Terms and Privacy from the drawer. The other checks that each help option her parameters turn on opens its page. The second repeats the whole login-and-navigate setup only to look at a different part of the same screen, which makes the suite slower and more repetitive. The two should become one test that still checks every link.

Today helpOpensSupportAndTermsPages starts from DashboardTest.toDashboard, opens "Need help" from the drawer, clicks "Contact support" and expects the support URL. It then finishes the help activity and checks the drawer's "Terms and conditions" and "Privacy" entries against their legal URLs. helpOptionsOpenTheirPages does the same setup: it drains started activities, opens the drawer, starts HelpActivity, and waits for "Contact support" with AppLauncher.find. Only then does it walk fragment_help_options_container and compare the labels and pages it opened against a fixed list of five entries. Both tests need the same help activity, so the second one's setup is pure duplication.

My plan is to move the options loop and its assertEquals into the first test, right after the Contact support check and before help.finish(). The help activity is still alive at that point, so the container lookup works on the same instance. The drawer checks then run after the activity is finished, as they do now. I'll drop the second test and give the first test a Javadoc that covers all three parts. I'm not adding a shared setup helper: other tests in the file probably navigate differently, and merging two tests is the smaller change.

The risk is order. Clicking Contact support records a started activity. The options loop probably reads started activities through browsed or a similar call for each option, so a leftover intent could be read as the first option's page. Browsed is called right after the Contact support click, and that likely consumes the intent, but I need to confirm this so the loop starts clean. The merged test has to keep the exact five-item expected list, the support URL, and both legal URLs, so coverage stays the same.